The shared calculator rules test covers only the fluid screens with three to five fields. The lens power screen (Kekuatan Lensa), which has just two fields, P and f, is not checked at all. It should be held to the same rules as the others. Filling the wrong number of fields must show the "isikan hanya … nilai saja" warning and solve nothing. Its help dialog must show the right title and lines. The rules test should also stay valid for any field count, including the smallest screens, so that new screens can be added to it without special cases.

CalculatorRulesTest is parameterized over screens. Each entry gives the activity class, a tab value, the field count and the expected help texts. The wrong-count test fills every field and expects the warning. It then clears everything, types "2" into only the first field, calculates again, and expects the same warning with fields 1 onward still empty. The help test loops `i < fields` and compares `help[i + 1]` against each message view.

Adding O6KekuatanLensa with 2 fields breaks the second half of the wrong-count test. On a two-field screen, one filled value is exactly the right count ("isikan hanya 1 nilai saja, biarkan nilai ke 2 kosong"), so the calculator would solve instead of warning. The test only ever meant "a wrong count", and "only the first field" happened to be wrong for every screen with at least three fields. Zero filled fields is wrong for every screen, so I calculate with all fields empty. Then none of them, including the first, should gain a value, and the emptiness check starts at index 0 instead of 1. I keep the all-filled case as the other wrong count.

For the help check, I bound the loop by the help array itself (`i + 1 < help.length`) instead of by the field count. The expected strings then decide how many message lines are compared, and the array can never be indexed past its end. This matters for a screen whose help lists a different number of lines than it has fields. I'll check that each entry's help list still matches its dialog so nothing is silently skipped.

The new entry's help texts are "Kekuatan Lensa", "P : Kekuatan Lensa" and "f : jarak fokus". With these, the test pins down three things for every listed screen, including the two-field one: a warning on all-filled input, a warning and no solved values on empty input, and the exact help lines. The numeric solving itself is covered elsewhere through Calculator.solvesEachField.